In the Facebook app request activity, the local variable that holds the game request content is misspelled "requstContent". Rename it to the correct spelling. Behavior should not change; the goal is readable code and fewer distractions when searching or reviewing this path.

For the app request branch, the activity builds a GameRequestContent. It reads the data, message and "to" fields from the request intent, shows the content through the GameRequestDialog, and calls finish(). The local holding that content is named requstContent, which is a typo. It is only a readability issue, but it makes the name harder to search for and looks sloppy next to the nearby requestDialog and requestIntent. I will rename it to requestContent at its declaration and at its single use in requestDialog.show.

The variable is local, so nothing outside this method can refer to it. The builder calls, the intent extras read, the finish() call and the fact that no callback is registered for the request dialog all stay as they are. No test needs to change. A compile is enough to confirm that both places were updated. Other changed files may carry similar spelling fixes, and I will check them separately.